Calls to SpannableUtil.highlight pass the mode as a bare number, such as 3 or 2, all across the app. A reader cannot tell what 3 means without opening the utility. Each call site should say by name which styling it asks for, so the intent is readable and easier to keep correct.

The adapter's bind code styles the licence plate with SpannableUtil.highlight(context, 3, 2131099741, 10, …). That call takes the first five characters of the frequency time, adds the plate on a new line, and styles the plate. The 3 apparently selects colour plus size styling, since a colour id and a size of 10 follow it. Other callers pass 2 with only a size argument. I will replace the 3 with a named constant on SpannableUtil, MODE_COLOR_SIZE, and use MODE_SIZE where 2 appears. The constants must keep exactly those integer values so behaviour does not move. Adding separate methods per mode would also work, but it would change every caller's argument shape. A named mode keeps the signature as it is.

This has to happen at every call site together: the bus detail screen, evaluation, express bus list, inter-city bus screen, main screen and others. Otherwise stray literals linger. The substring(0, 5) still throws on a time shorter than five characters, and that stays as it is. A simple test should pin down that MODE_COLOR_SIZE equals 3 and MODE_SIZE equals 2.